The location conversation detail screen's Hilt base class still extends LocationDetailFragment from app.details.location. The location detail fragment it should build on is now LocationDetailsFragment. Until the base class is repointed, this part of the build probably will not compile.

LocationConversationDetailFragmentBase is the Hilt base that injects LocationConversationDetailFragment on attach. It imports app.details.location.LocationDetailFragment and extends it, while also implementing GeneratedComponentManager<Object>. The location detail fragment is now named LocationDetailsFragment, in the same package. That leaves the import and the extends clause pointing at a name the rest of the code no longer uses. The sibling ConversationDetailFragmentBase is being moved off DetailFragment onto MemberDetailFragment in the same round, so this is part of a wider detail-fragment rename.

I only need to swap the import and the superclass. The injection fields (contextWrapper, the injected flag, componentManager) and the attach flow stay as they are. I still need to check that nothing else imports the old name and that LocationDetailsFragment keeps the constructor and lifecycle hooks this base relies on. A build plus a quick check that the screen still gets injected when it attaches would cover it.